The splash screen's privacy-version and app-update requests handle failures by logging an error and then calling `TypedHolder.resetPool()`, which is not a log call. The same kind of unrelated `TypedHolder` call appears after log tags across the web clients and login code. Each of these spots should instead write a log line, at a fitting severity, saying which class and method it came from.

In both `catch` blocks in `SplashViewModel`, I see `Logger.instance.logError("SplashViewModel")`, then `TypedHolder.resetPool()`, then a toast and `emit(null)`. Resetting a shared pool on a network failure sits where a log line is expected, and it leaves no trace of which request failed. The same pattern shows up in `MonitorWebViewClient`, `FileChooserChromeClient`, `X5WebFragment` and `AppUtils`, with calls like `log()`, `logError()`, `dispatchToAll()` and `clearAll()`. I want to replace all of them with one `Logger` helper that takes a priority and writes `Class.method` of the first stack frame outside `Logger`. That is better than keeping the scattered `TypedHolder` statics. Here the priority is `Log.ERROR`. The constructor still injects `repository: TypedHolder`, so only the static call goes away.

Before dropping it, I need to check that nothing relies on the pool being reset after these failures. `SplashViewModel` probably also needs an `android.util.Log` import. Inside a flow's `catch` lambda, the caller frame is probably a synthetic inner class such as `SplashViewModel$…`, with a method like `invoke` or `invokeSuspend`. Keeping everything after the last dot leaves the `$` parts in place, and that is still readable. A test should call the helper from a known class and check that it writes that class's simple name and method at the requested priority, and never names a `Logger` frame.